The app-start test runs the launcher activity under Robolectric, but the host does not behave like a real device. Its default network has no internet capability, and the androidx.startup provider declared in the manifest never runs. The app therefore starts in a state no user sees. The test should start the app on a host that matches a real device: online, with the manifest's startup initializers run.

The start method in AppStart brings up StubServers, applies hidden strings, and then resolves and launches the launcher activity. Robolectric's default active network lacks NET_CAPABILITY_INTERNET. Code that checks connectivity, probably LegacyShareHelper.hasConnection as the SplashActivityTest comment suggests, decides the app is offline and skips its network paths. Robolectric also installs no content providers, so the InitializationProvider from the manifest never runs its initializers. I'll add a small helper, hostDevice, and call it inside the try block before the launch intent is built. It gives the active network a capabilities object with INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow, then calls Robolectric.setupContentProvider for InitializationProvider.

The authority string has to match the manifest's androidx-startup authority; I still need to confirm the package prefix. I'm putting the setup in the launch path and not in a shared base class, because SplashActivityTest sets connectivity per test to cover the offline case. A test should check that the launched app takes its online path and that the work done by the startup initializers is in place.